The Bluetooth fragment base class handles the device's pause, stop and running status callbacks all the same way: each one goes through a single generic data refresh. Screens built on this base class cannot react differently when the treadmill pauses, stops or runs. Each state should reach subclasses as its own overridable hook carrying the workout values, so every screen can handle it in its own way.

Right now the pause callback calls refreshData with speed, incline, time, the next parameter, calroies, steps, heart and param, followed by two literal zeros. The stop callback calls it with the same values, the two zeros and then true, probably a flag marking the stop. The running callback also goes to refreshData, with extra values such as watt. So the only way for a subclass to tell pause from stop is to decode trailing positional literals inside one generic method. That is fragile and hard to read.

I'll add per-state hooks to the fragment, statusPause, statusStop and statusRunning, and point each callback at its own hook inside the existing launch block. Pause and stop get only the device values up to param. They have no use for the zero placeholders or the stop flag, because the method name already says which state it is. The calls need the this@BaseBluetoothFragment qualifier, since the anonymous listener may have members with the same names. The hooks still have to be declared, probably as open no-ops or delegating to refreshData so current subclasses keep working. Subclasses that relied on the flag need a look. A test should check that each callback reaches only its matching hook, with its values unchanged.